On the message settings screen, a failure to load the push rules from the network is not handled. The error text is dropped, the progress indicator probably stays up, and the user gets no message. If they then tap the switch, the code works with rules that were never loaded. A failed save also sometimes leaves the switch in the wrong position. When a load fails, the spinner should go away and the error should show. Tapping the switch should retry the load, and after a failed save the switch should match the saved state.

The handler covers what 0, 1 and 5. When the load request's error callback runs, it posts what 3 with no obj, and the handler's default branch ignores it. So hwCustomProgress is probably never dismissed and the user sees nothing. After that msgPushRules is still null, probably. When the switch click listener runs, it passes msgPushRules to gotoSelectTimeSlot or the dialog path, and that would likely crash or send garbage. On a failed update, case 5 reverses whatever the switch currently shows. That is only correct if the switch was flipped exactly once and has not changed since.

I'll add a case 3 that dismisses hwCustomProgress and shows a toast with msg.obj. I'll also set message.obj = s in the error callback so the toast has text. In the click listener, a null msgPushRules now calls getDataFromNet instead of toggling, so a tap becomes the retry. For case 5, I'll derive the switch from the last confirmed state: checked when msgPushRules.msgOn == 0, though that does not match the existing convention that 0 means off and 1 means on. I want to double-check that the mapping in cases 0 and 1 agrees. Also, case 5 only runs after a request built from msgPushRules, so it should not be null there.

Tests should check three things. A load error dismisses the progress and shows the error text. A tap with null rules triggers a reload without changing the switch. After a failed update, the switch matches msgOn no matter how many times it was toggled.